The shared app view model is reached in inconsistent ways across the code. Some callers use a getter function, one uses `getUserLiveData()`, one uses `userLiveData`, and one calls it without parentheses. It should be accessed one consistent way everywhere, so that every screen reads and posts the same user state.

In MyInviteFragment, the request's `member_id` is filled from `getAppViewModel().userInfo.value` only when user info exists. If it is null, the request goes out without it. The same getter is imported from `com.qualevik.shop.app` in many fragments and view models, but the calls differ. WithdrawRecordFragment uses `getUserLiveData()`, BalanceViewModel reads and posts through `userLiveData`, and BindPhoneFragment writes `getAppViewModel.userInfo` with no call at all. I'm switching every caller to a single `appViewModel` accessor from the same package and its `userInfo` LiveData. A property reads like the shared singleton it is, and one name ends the drift between the different field names.

Here only the import and the one read change. The null-user branch still skips setting `member_id`, and the comment about it stays true. I still need to look at how `appViewModel` is declared. A test should pin down that `member_id` matches the user's id when one is set and stays unset otherwise.